The inflater's text-view factory returns an opaque `u7` type, so callers, including the text binding helpers, depend on an unclear class and cryptic static methods. It should return the standard AppCompat text view instead, so the code reads clearly and uses the documented API.

Today `createTextView` in ViewInflater constructs and returns a `u7` from the context and attribute set. The same unclear type flows into ItemBinding, where the setters and getters call one-letter static helpers such as `u7.n`, `u7.o` and `u7.d` on a cast of `target` or `extra`. Going by how ItemBinding now uses them, those helpers correspond to AppCompatTextView's auto-size, baseline-height and text-classifier methods, so `u7` probably plays the role of that widget. I switch the factory's return type and constructor to AppCompatTextView. I don't wrap `u7` or keep both types, because that would only keep the opaque name alive.

The ItemBinding constructor and its casts have to move in step, or the casts on `target` and `extra` fail at runtime. Other callers of `createTextView` or other users of `u7` still need a look. A test should inflate a TextView through ViewInflater and assert that it is an AppCompatTextView. It should also check that ItemBinding round-trips the auto-size configuration.